Several of our background runnables copy their own fields into local variables at the top of `run()` before using them. `LoadTypesRunnable` copies `trackerFragment`, `categoryIndex` and `subCategoryIndex`, and its siblings for the expense activity and tracker fragment do the same. The bodies then read as if they work on method-local state, when they really act on the runnable's instance state. That makes them harder to read and to compare with each other. I want these runnables to refer to their fields directly and consistently, with no change at all in what they load, post or show.

Today `run()` in `LoadTypesRunnable` starts by copying `this.trackerFragment`, `this.categoryIndex` and `this.subCategoryIndex` into locals named `fragment`, `categoryIndex` and `subCategoryIndex`. Everything after that uses the locals. The logic goes like this. First it gives `typeList` a fresh `ArrayList`. Then it checks that `categories.size() > categoryIndex` and that the entry there is non-null. If so, it checks that the subcategory at `subCategoryIndex` exists and has more than one type. When it does, the types are added, followed by a placeholder `Type` titled with `R.string.et_hint_select`. An `ExpenseSpinnerAdapterType` is built, and an `ExpenseSpinnerUpdater` is posted through `runOnUiThread`. Otherwise a `HideTrackerViewsRunnable` is posted. In every case a `TrackerSubCategorySelectRunnable` is posted at the end. The locals add nothing: they only rename the fields, and they hide that the method reads and writes fragment state.

The same pattern appears in `ExpenseSubCategoryLoadTask`, `TypeCategoryUpdateTask` and `LoadSubCategoriesRunnable`, and probably in further runnables of the same family. So I'll apply one rule everywhere: drop the alias locals and qualify each access with `this.`. I am deliberately not rewriting the logic at the same time. Collapsing the deeply repeated `category.getSubCategory().get(this.subCategoryIndex)` chain into a local, or merging the `typeList` if/else whose two branches both assign a new list, would be tempting. Doing either would mix a behavioural review into what should be a mechanical, easily checked change. The comments that describe the branch behaviour stay attached to the same code.

The one way this could change behaviour is if a field were reassigned while `run()` executes. With the locals, the method used a snapshot; with direct access, it reads the field each time. I need to confirm that `trackerFragment`, `categoryIndex` and `subCategoryIndex` (and the equivalents in the sibling classes) are assigned only in the constructor. They are probably `final`; if any is not, I'll check nothing mutates it. The reassignment of `typeList` mid-method is fine either way. The fragment reference is the same object, so `this.trackerFragment.typeList` after the assignment sees the new list exactly as `fragment.typeList` did.

I also want the sibling classes to end up consistent, not half-converted. In `TypeCategoryUpdateTask` I keep the `list` and `list2` locals, because they feed the null/size checks and are not pure renames of runnable fields. Only `trackerFragment` and `i` go away, with `i` becoming `this.position`. In `ExpenseSubCategoryLoadTask` the clear-and-refill semantics of `expenseTypes` must remain untouched. In `LoadSubCategoriesRunnable` the behaviour of keeping the previous list on an out-of-range position must remain untouched too.

Tests should pin down the existing behaviour so a slip in a mechanical edit shows up:
- An out-of-range or null category leaves `typeList` empty and posts only the subcategory selection.
- A subcategory with zero or one type posts the hide runnable.
- With two or more types, the list holds those types followed by the hint placeholder as the last element.
- The subcategory-select runnable is posted with the given `subCategoryIndex` on every call.
- For `TypeCategoryUpdateTask`, the handler message carries `"type_category"` and the original position, and the list always ends with the hint entry.